Several methods in the form view use local variables with meaningless numeric suffixes: gson1, gson2, token2, builder2, title2, alertDialog2, back2, and similar. The suffixes carry no meaning, hide which Gson instance escapes HTML and which does not, and make the exit-confirmation dialog hard to read. Please give these locals descriptive names that say what they hold, such as the attachment-map JSON and its type token, or the non-escaping Gson. Behaviour must stay exactly as it is. This is a readability cleanup so later work in this large class is less error-prone.

The locals that need renaming sit in five places. The user-response serialisation near the top of the class builds a Gson with HTML escaping disabled and calls it gson1. The video-response path builds the same kind of Gson and calls it gsonFormResponse2. The division-map serialisation uses GsonWrapper.createGson() and again calls the result gson1. The restore path reads mContentResponseStrMap from PrefsStore into mContentResponseStrMap2, builds token2 and gson2, and parses the attachment map. In promptConfirmCloseDialog every local ends in 2: builder2, formExitLayout2, title2, closeWithoutSaving2, submitForm2, back2, alertDialog2. None of these suffixes means a second instance of anything. They only make the reader look for a "first" that does not exist.

The real cost is in the Gson usages. The comment above the first one stresses that escaping is off there, unlike the shared GsonWrapper instance. With both kinds of instance called some variant of gson1, that difference rests entirely on the comment. So I want the two escaping-disabled builders to share a name that states the property, noEscapeGson, and the GsonWrapper one to be plain gson. That way the name alone tells a reader whether characters like < and & stay literal in the JSON sent to the page script. For the restore block, attachmentMapJson and attachmentMapType describe what is read and what it is parsed into, and they line up with the attachmentMap field they fill. In the dialog, dropping the suffix is enough: builder, formExitLayout, title, closeWithoutSaving, submitForm, back, alertDialog.

I am deliberately not reworking the logic around these variables. Both the null check on the freshly built Gson in the video path and the instanceof test in the division path pick a branch in ways that are unclear to me. Changing them would mix a behavioural edit into a rename, so they can get their own look. Here every expression keeps its structure and only the identifiers change.

The main risk in a rename like this is shadowing or collision. In promptConfirmCloseDialog the new bare names, especially title, back and alertDialog, could match fields of FormView or of the enclosing classes. The anonymous OnClickListener bodies call alertDialog.dismiss(), so I need to confirm that the name resolves to the final local and not to a field. It does as long as the local is declared in the enclosing scope, which it is. But if a field with that name exists, a later reader could confuse the two, so I should check the class for such fields. I also need to confirm that the methods holding the gson and noEscapeGson locals declare no other variable with the same name further along. The restore method matters most here because it is long. And alertDialog must stay final, since the listeners capture it.

Nothing outside these method bodies refers to the locals, so no other file or call site needs to change. The compiler will catch any reference I miss in a method. A shadowing mistake would still compile, so the field check above is the one that matters.

Tests only need to show that behaviour is unchanged. The response JSON from both escaping-disabled paths should still contain literal <, >, & and = characters. The restored attachmentMap should still come back null when the preference is empty, and parse correctly when it holds a map. The exit dialog should still be non-cancelable, hide the submit option, and dismiss itself on both "Do not submit" and "Back".